On the live player, the band's "Guia" opens the mini display, a small picture with the programme overlay. Pressing Back there does not return to the full-screen player with its info band. It falls through to the player's ordinary Back behaviour instead. Viewers expect Back to undo the step they just took, the same way OK on the mini player opens it full screen. Back on the mini display should therefore bring back the full-screen player with its band shown, and Back anywhere else on the live player should still leave the player as it does today.

Today LivePlayerScreen builds its ScreenActions with the name "player", a null second argument and a key handler that routes to liveKey with the focus engine's focused key. No Back handler is passed, so Back is probably handled by AppScreen's default, which pops the screen. That is why Back on the mini display skips the step the viewer just took and does not bring back the full-screen player. The controller already carries the overlay state. controller.getState().overlay tells me when InfoDisplay.Mini is up, and controller.showOverlay(InfoDisplay.Info) is what restores the band.

I will pass a Back lambda as a fourth argument to ScreenActions and route it to a small private function, liveBack. If the overlay is Mini, it shows Info. Otherwise it has to keep the existing behaviour. Because supplying a handler probably replaces the default, I have to do the pop myself, and I'll go through ViewActions(app, 9) with RemoteAction.Pop. I should check that this is the same action the default Back performs, so nothing else on the player changes. I could have put this inside liveKey as a BACK key check, but the screen API gives Back its own slot. Keeping Back out of the digit and arrow dispatch is clearer. I'll also update the screen's doc comment to mention Back on the mini display.

A test should open the player from "Ao vivo", press OK on "Guia" to reach the mini display (its "OK abre em tela cheia" hint), then press Back. It should then assert three things: the overlay is InfoDisplay.Info, the hint is gone, and the band's channel title is visible. Back from the full screen should still leave the player, and that is worth a check too.